Image loading and URL resizing in the app are spread over several packages: the loader is imported from two different places, and there are four resize helpers with different names. Callers, including this school image layout listener, should use one loader entry point and one resize API. That way the code stays consistent and is easier to maintain.

Right now this listener imports imageLoader from the images package and ImageUrls from urls. It builds the school image request with ImageUrls.resizedImageUrl, sized to the schoolImage view's measured width. The sibling cover listener uses resizedCoverUrl for the same job, and other screens use ImageResizer.resizedUrl or ImageUrl.withWidth/withHeight. These helpers all do the same thing, which is scale a URL to a pixel dimension. I'm folding them into a single ImageUrls.resize in the images package, and the loader comes from AppDependencies. I'm not keeping per-kind wrappers, because image versus cover adds nothing the caller doesn't already know.

In this file only the imports and the one call change. The non-null assumption on props.school and the width read after layout stay as they are. SchoolFragment, the cover listener, QuoteFragment, the audiobook player and other callers have to move in step. The audiobook player needs the named height argument. A test should confirm that resize gives the same URL the old helpers produced for a given width.